In MarkMailAsStarredQAE, the parameters of the serialization and execution methods have misleading names: the byte reader is called "revolver", the byte writer "driver", and the context "env". Anyone reading or maintaining how this queued action is persisted and replayed has to work out what these objects are. The parameter names should say plainly what each object is, and behaviour must not change at all.

At the moment, read takes a ByteArrayUtils.ByteReader named revolver. It pulls mailId and folderId as short strings, then the starred flag through readBoolean, then the timestamp as an int. write takes a ByteWriter named driver and emits the same fields in the same order, with the flag written as a single byte of 1 or 0. execute takes a Context named env and calls ServiceLocator.syncInfo.updateRelease, converting the int timestamp through StringUtils.intToDate. The names revolver, driver and env don't describe these objects, and it's unclear why they were chosen. I'll rename them to reader, writer and context to match their types.

This is only a rename of parameters, so the field order, the byte layout and the call in execute all stay exactly as they are. Queued actions already persisted therefore still deserialize. Since the names are local to each method, I don't expect any callers or overriding classes to need edits. Existing round-trip tests, if there are any, should keep passing without changes. A useful test writes an instance with starred set both true and false and reads it back. It should check that every field matches and that readBoolean consumes exactly one byte, so the timestamp lines up.